The dynamic-list binding classes, including the search-result item binding, match and announce their variables by bare integers such as 330, 229 and 578 instead of by the app's `BR` ids. Whenever the `BR` numbering moves, these numbers drift out of step. Then `setVariable` either misses a variable, so the view stays empty, or routes a value to the wrong setter and throws a cast error. Property-change callbacks also fire with ids nobody listens for. Every binding should track the current `BR` ids by name, so item layouts keep binding correctly as variables are added or renamed.

Today `setVariable` in this binding is a chain of comparisons against literal integers. For example, 330 goes to `setForwardingClick`, 578 to `setBean` with the `TrendsListBean` cast, and 602 to `setAddressClick`. Each setter apart from `setText` then records its own bit in `mDirtyFlags` and calls `notifyPropertyChanged` with the same literal before `requestRebind`. Nothing ties those numbers to `cn.syvovex.aud.BR` except the hope that they still agree with it.

That hope is the root of the problem. The `BR` ids are assigned across every bindable name in the app, so adding or removing one variable anywhere can shift the values. When that happens, a caller passing `BR.bean` reaches a branch meant for something else, or falls through to the else case. Because the branches cast, a mismatch can also send a `Boolean` into `setResid` or a listener into `setText` and throw. Observers filtering on `BR.headClick` and similar ids would stop hearing about changes, because the notifications carry stale numbers.

I'll replace each literal with the matching fully qualified `cn.syvovex.aud.BR` field, in both the `setVariable` branches and the `notifyPropertyChanged` calls. I could renumber the literals to today's values, but that only resets the clock until the next shift. I could also declare a private constant table per class, but that copies the same mapping into several files that would each need upkeep. Referring to `BR` directly keeps one source of truth, and the compiler then catches a removed or renamed variable. I'm fully qualifying the name so that no other class called `BR` in scope can be picked up by accident.

The dirty-flag bits (0x1L through 0x4000L) are local to this class and unrelated to the `BR` ids, so they stay as they are. The branch order and the casts also stay as they are, including the bean type. That type differs per class: `TrendsListBean` here, `CircleList` in the head layout and `Msg` in the message item. I need to confirm that each old literal really belongs to the name I'm swapping in, because a wrong pairing would be compiled in silently. The setter order and the method names make the intent clear for every one. `setText` needs a separate look, since I'm not touching a `notifyPropertyChanged` for it here and I want to know whether it notifies at all. Null handling does not change: a null `Integer` or `Boolean` still throws when unboxed in the setter, and an id this class doesn't know still goes to the else branch.

The same literal chain appears in the head-layout binding, the message item binding and the plain dynamic-list item binding, along with their setters' notifications. They share the same variable names, so they all need the same rewrite at once. Otherwise some layouts would follow `BR` and others would not. Any other binding class that still compares against bare numbers probably needs the same treatment and deserves a search.

A test should inflate this binding and call `setVariable` with each `BR` id and a value of the right type. It should assert that the call returns true and that the value reaches the matching field. It should also assert that an unrelated id returns false. With an `OnPropertyChangedCallback` attached, each setter should report exactly its own `BR` id. Running the same checks across the sibling bindings would catch any name paired with the wrong setter.